Code and tests reach into LottieAnimationView through cryptic member names like B and H, and through a separate AnimationOption enum. This is hard to read and maintain. Those accesses should use descriptive, Lottie-style names for the drawable, the user-actions set, and play.

Today the QuizTest result check reads the animation's intrinsic width through a field called B on LottieAnimationView. Other call sites add AnimationOption.PLAY_OPTION to a set named H and call B.j() to start playback. These single-letter names say nothing about what they hold, so the tests are fragile and opaque. The member names are changing to lottieDrawable, userActionsTaken and playAnimation(). The enum moves to LottieAnimationView.UserActionTaken. That matches the library's own vocabulary and is clearer than wrapping the old fields in helpers.

In this test only the accessor changes. The assertion stays the same: getIntrinsicWidth() on the drawable must be greater than 0, which shows a composition was loaded. The same rename has to reach PagesTest, CircularTest, CircularLoadCallback and HistoryActivity, along with their imports. I still need to check that nothing else refers to B, H, j() or animation.AnimationOption.